Two tools misbehave. The decibel meter does nothing on devices without usable external storage: when the external cache directory is missing, the screen never starts measuring, so it is dead for those users. The compass keeps requesting location after the user leaves the screen, which wastes battery and keeps a service bound for no reason. The meter should work whether or not external storage exists, and leaving the compass should stop locating. Both behaviours should be covered by tests.

In SoundActivity, initView takes externalCacheDir as the place for the temporary recording. When that is null, the guard on outPath skips the whole setup. The title is not set, no recorder starts and the reading never appears. The cause is that one storage location has no fallback, even though the app's own cacheDir is always there. I'll prefer a usable external dir, meaning non-null and existing, and otherwise use cacheDir. A stricter check, or an error message, would still leave the feature dead with no real reason. While I'm in onPause, I'll also keep the launched Job and cancel it. Then the sampling loop stops at its next delay and does not depend only on the flag. One more pass may still run.

For the compass, the screen probably starts a location client and never stops it or destroys it on the way out. So the bound location service outlives the activity. That teardown belongs in the activity's destroy path. The compass activity still needs a look to confirm where the client lives.

The tests pin both down. I'll add a shadow of ContextImpl whose getExternalCacheDir returns null, combined with the existing Mic shadow. With an amplitude of 20 the meter should still show "26 分贝". In the compass test I'll build the activity through an ActivityController so I can destroy it. I'll assert that a service connection is bound while locating, then wait for the bound connections to become empty after destroy.